Letter of indemnity validation decides whether a stored file's entity belongs to the user by checking whether the entity name appears anywhere in the text of the user's entity list. A short name that is only part of another entity's name, or part of the list's formatting, therefore counts as a match. Entity matching should compare against the user's actual entities, the same way elsewhere. Separately, a parent reference shorter than two characters currently crashes validation instead of being rejected cleanly as unauthorized.

Today both the existing-file check near the top of the class and the parent-reference check later on call data.getGtpUser().getEntities().toString() and test contains() against the file's entity string. That compares against the printed form of a collection. "ABC" is found inside "[ABCD, XYZ]", and so are fragments like ", " or a bracket. The outcome depends on how the collection formats itself, not on the user actually holding that entity. The comment even says "appear in the text of the user's entity list", which describes the flaw rather than the intent.

Instead of hand-rolling an element-wise comparison here, I want to reuse entityValidationUtils.validatateEntityShortName(data, entity), which is probably the shared helper other validations already use for entity short names. The field needs a look to confirm it is already injected in this class. As I read it, it returns a collection of problems, so an empty result means the entity is valid and a non-empty result means reject. The blank-entity guard stays in front, so files with no entity still skip the check. I'll update the comment to say the entity must be one of the user's entities.

While I'm in the parent check, the guard uses substring(0, 2) on getParent_ref_id(). That only runs once StringUtils.isNotBlank has passed, but a one-character reference still throws StringIndexOutOfBoundsException instead of UnauthorizedException. startsWith("LC") and startsWith("EL") give the same answer for longer references and simply return false for short ones.

Tests should pin down several cases. An entity that is a prefix or substring of one of the user's entities is rejected. An exact match passes. A blank stored entity skips the check. A single-character parent reference like "L" yields UnauthorizedException. References starting with LC or EL still proceed.